The record-building entry point in the native fiber engine has parameter names that do not describe what is passed through them. Names like a capture time, device id, app version, UI scale and firmware sit where the record actually carries the fiber number, fiber end, probe SSID, a millisecond timestamp, view diameter and the image's format, size and data. Anyone wiring up a caller or reading the native side is misled about which argument goes where. The names should match the record's real contents, with behaviour and the JNI signature unchanged. The constant references inside the class could also be tidier.

Right now `buildRecordJson` takes the result plus nine extra arguments named `capturedAt`, `deviceId`, `deviceAppVersion`, `seq`, `uiScale`, `ssid`, `pxPerUm`, `analysisRadiusPx` and `firmware`. It hands them straight on, in the same order, to the native `nativeBuildRecord` along with the packed scalar, defect and overlay arrays, the reasons and the error text. The Java side never interprets these values. It only forwards them, so the names are the only thing telling a reader or caller what each slot means. As far as I can tell they describe a different record than the one the native builder produces. The fiber number, fiber end, probe SSID, timestamp, view diameter and image format, width, height and data are what belong there. A caller lining up arguments by name could easily pass, say, the pixels-per-micron value where the image width is expected.

The fix is a rename, not a reshape. The type sequence is int, int, String, long, float, String, int, int, String in both the old and the new naming. I can give the positions their real meanings without touching the JNI signature: `fiberNo`, `fiberEnd`, `probeSsid`, `timestampMs`, `viewDiameterUm`, `imageFormat`, `imageWidth`, `imageHeight`, `imageData`. That matters because `nativeBuildRecord` is bound by name and descriptor. Reordering or retyping would force a matching native rebuild. Keeping the descriptor identical means the existing native library keeps working and no other file has to change. I considered wrapping the metadata in a small holder object. It would be clearer at call sites, but it changes the native method's descriptor and the C side's field access, which is far more than the problem calls for.

I still need to look at each caller of `buildRecordJson` to confirm they already pass values in the order the new names describe. Positional passing means a rename can't break compilation, but it also can't catch a caller that was relying on the misleading names. The native implementation should probably be checked too, to confirm its parameter order reads the same way, especially that the `long` is a millisecond timestamp and the `float` is a diameter in microns.

While I'm in the class, I'll drop the redundant `NativeFiberEngine.` qualifier on the slot and stride constants in the result-unpacking code. That covers the buffer allocation with `MAX_DEFECTS * D_STRIDE`, `MAX_OVERLAYS * O_STRIDE` and `MAX_REASONS`, the `S_*` scalar reads, the `D_*` defect offsets, and the `S_R_*` radii passed to `annotateFor`. Inside the class these resolve to the same static fields, so nothing changes at runtime. The existing behaviours stay as they are: the profile ordinal cast, the unchecked defect count that can throw and fall back, and the reason loop stopping at the first null. This is purely readability.

For edge cases, the error argument still goes last and is null when `r.ok` is true. A null return from the native side still becomes an exception, since record building has no Java fallback. Neither path is touched.

A test should pin down the mapping rather than the names. It should build a record with distinct, recognisable values in each position, for example different fiber number and fiber end, and image width and height that differ from each other. Then it should assert that the resulting JSON puts each value under the expected field. Analysis output read through the unqualified constants should match what it produced before.